The view classes look up their inflated children through an opaque helper, `c_2.i` from package `d`. Nobody can tell what it does from its name. The lookup should use the standard, documented view-binding child lookup, so readers and maintainers know exactly how a missing child is found and reported.

In LineUpDetailDataView, `requireChild` passes the inflated `view` and an id to `c_2.i`. If that returns null, it throws a NullPointerException naming the missing resource through `view.resources.getResourceName(id)`. The helper is clearly meant to find a child by id and return null when there is none. Its name says nothing about whether it searches only the direct child level or the whole subtree, which makes the whole pattern hard to trust. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call that generated bindings use for exactly this lookup. It also returns a nullable view, so the null check and exception message can stay as they are.

The same helper appears in EmptyStateView, DealerView, Header, CarPhotoView, ForMeFragment and NewsBoxAdapter, so I'm swapping every call and import together rather than leaving mixed usage. I also need to confirm the viewbinding artifact is already on the classpath. I still need to check that `findChildViewById` matches the old helper's search scope for these layouts. A test should inflate each layout and confirm every required child resolves. It should also confirm that a missing id still throws with its resource name.